When a filter is applied or reset on the all-quotations tab, the rows loaded before it stay on screen and remain tappable while the filtered list loads. They should disappear at once, so users cannot open a stale item that no longer matches.

Today, when filterApplyed or reset is set and the network is available, the fragment assigns a brand-new ArrayList to usersArray, sets page to 1 and calls volleyRequests(1). Any existing quotationAdapterAll still holds the old list object, so the recycler view keeps showing the old rows until the page-1 response builds a new adapter. In that gap a tap can land on a quotation from before the filter.

I want to empty usersArray in place with clear() and call notifyDataSetChanged() on quotationAdapterAll, using safe calls because either may be null. The adapter and the fragment then share one empty list and the view drops its rows immediately. The page-1 handling still builds a new adapter, so that path probably needs no change. The contracts fragment has the same pattern and gets the same fix. A test should apply a filter, pause and resume, then check that the list has no children while the filtered page loads.